The "Please check your internet connection" and "plz Enter Code" toasts in DemoList, and the matching toasts in Allfragment, pass a bare integer `1` as the duration. Lint flags these calls, and a reader cannot tell from the magic number what duration was meant. These calls should state the long toast duration by name, so the code is readable and lint-clean, while users see exactly the same messages for the same length of time.

Every `Toast.makeText` call in DemoList passes the literal `1` as its duration. That covers the connectivity fallback in two places that start `GaneshFestivalAsync`, the empty-search check that shows "plz Enter Code", the offline branch before `GaneshMandalSearch`, and one more nested offline branch. Android defines `Toast.LENGTH_LONG` as 1, so the app already shows long toasts. The trouble is the magic number, which lint reports because the parameter expects one of the named duration constants.

The fix is to swap each `1` for `Toast.LENGTH_LONG`. I keep LONG instead of SHORT, because switching would quietly change how long users see these messages. I don't wrap the calls in a helper, since that is a larger refactor than a constant swap calls for. The contexts (`this`, `getApplicationContext()`, `getBaseContext()`) and the message texts stay as they are. Allfragment has the same pattern, including the "Network Error. Please try again." toast, so I fix it in the same pass. I still need to search the project for other literal durations. Behaviour doesn't change, so there is little for a test to pin down beyond a clean lint run with no wrong-constant warnings on these calls.